The order-row helpers in BaseOrderActions.OrderItemHelper take an oddly named view-holder type, DeliveryOrderViewHolder10, rather than the delivery order view holder the rest of the app uses. Their click action is a Supplier returning UnitValue instead of the plain Kotlin no-argument function returning Unit that the UI click extension works with. The file also seems to use Intrinsics without importing it. As a result, the order-row binding code cannot call these helpers with its own view holder. The helpers should take the standard view holder and use the standard function types, with no change in behaviour.

The helper class under BaseOrderActions does the per-row work for a delivery order. bindCallButtons wires the two call buttons to the customer and merchant addresses and reads the phone number only when tapped. bindNavigationButton gives both navigation buttons the same action, refreshOrderAddress. hideCallButtons, hideIncome and hideNavigationButton set views to GONE (8). resetActions refreshes the order and shows the call buttons again. showCallCustomerIfRecent limits the customer call to ten minutes after a timestamp, and showIncome builds the earnings text. Every one of these takes a DeliveryOrderViewHolder10, and each starts with Intrinsics null checks on its arguments.

The problem is the types at the edges. The order-row binding code holds a DeliveryOrderViewHolder and needs to call these helpers with it, so the parameter type has to be that class. Separately, bindNavigationButton passes UiExtensionsKt.setOnClickAction an anonymous Supplier<UnitValue> whose get() returns UnitValue.INSTANCE. The extension expects a Kotlin function that returns a value, which means Function0<Unit> with invoke() returning Unit.INSTANCE. The other click sites that are changing, such as the insurance items, are moving off Mapper/UnitValue onto Function1/Unit for the same reason. The file also uses Intrinsics but its imports probably do not bring it in, so I'm adding imports for Intrinsics, Function0 and Unit.

I'll swap the types directly rather than work around them. I could keep the Supplier and wrap it in an adapter lambda at the call, or add overloads that accept both view-holder types. Either way I'd keep two parallel vocabularies for the same thing, and the overloads would duplicate every method body. The view-holder fields these helpers touch (navigationLozatView, navigationView, callCustomerView, callShopView, incomeView) are expected on DeliveryOrderViewHolder under the same names. If so, the change is a pure signature change and no method body has to change apart from the click lambda. I still need to confirm that each of those fields exists on that class with the same view types.

On edge cases, behaviour should not change. The null checks keep their argument names and messages, so a null view holder or order still fails the same way. The navigation click still calls refreshOrderAddress with the captured interface, listener and order, and still returns the unit instance because setOnClickAction needs a return value. The hide methods still use 8. showCallCustomerIfRecent still leaves both buttons alone when the timestamp is null. The javadoc on bindCallButtons says all four arguments must be non-null, so callers that have no customer address must skip the call rather than pass null.

Other code has to follow. Every caller that passes a DeliveryOrderViewHolder10 must now pass a DeliveryOrderViewHolder. The new row binder depends on that: it calls bindCallButtons only when the customer address is non-null, then calls bindNavigationButton, hideNavigationButton, hideCallButtons and showIncome. I need to check whether anything else still refers to DeliveryOrderViewHolder10, UnitValue or Supplier in click paths, and whether those types can be dropped once nothing uses them. The insurance items get the matching Function1/Unit treatment so the click extension sees one function type everywhere.

A test should pin down that clicking navigationLozatView calls refreshOrderAddress, and so reaches the listener, exactly once per tap. It should also show that navigationView does the same, and that the hide helpers leave the call buttons, income views and navigation button GONE while resetActions makes the call buttons visible again. It's worth checking that the phone number is read at tap time, by changing the address after binding and then clicking. Finally, passing a null view holder should still throw from checkNotNullParameter with the "viewHolder" name.